UpgradeService subscribes to APK download progress events on the RxBus, but that subscription is never released after the service finishes. It keeps receiving events and holds on to the service indefinitely. The listener should stay active only until the download completes and its notification is cancelled, then go away.

Right now subscribeEvent registers an Observer for ApkLoadingBean on the RxBus and keeps it in mCompositeDisposable. The observer updates the progress notification and cancels it when rate equals 100. Because this is an IntentService, the service stops as soon as onHandleIntent returns. The existing comment says onDestroy never clears the composite, so the subscription outlives the service and leaks it. I can't simply clear it when the service stops. The download runs past that point, and the observer still has to cancel the notification at 100.

So I'll clear mCompositeDisposable inside the rate == 100 branch, right after NotificationUtils.cancelNotification. I'll also rewrite the comment to describe the new lifetime. One gap remains: if the download fails and never reaches 100, the subscription still lingers. That is worth following up separately. A test should check that after a progress event with rate 100 the notification is cancelled and later events no longer reach the observer.